The floating-view tests only cover the happy path of the game center: it opens, lists the stats games, opens one, and closes on a tap outside. Two behaviours users run into have no coverage. The first is a pull-to-refresh while the device is offline. It should show the "网络不可用" toast and leave the existing rows in place, not clear the list. The second is a slow horizontal swipe that springs back. It must not leave the dialog in a state where a following tap closes it. Regressions in either would go unnoticed today.

Today, FloatViewTest has a single game-center test, gameCenterListsStatsGamesAndOpensOne. It logs in, taps the float icon, and casts ShadowDialog.getLatestDialog() to GameCenter. It digs the ListView out of the android.R.id.content child and loops until the list has more than one child. It then checks the rows, opens a game, and confirms that a touch near the right edge dismisses the center. All of that setup lives inside the one test and uses a local `center` variable.

I want two more scenarios, and both need the same setup. So I pull it into a private helper, openGameCenter(), that returns the ListView. It keeps the GameCenter in a field so that later assertions can ask center.isShowing(). The existing test becomes a call to the helper followed by its unchanged assertions. The later part of that test already refers to `center`, and that now resolves to the field. I prefer a helper plus a field over a JUnit @Before, because the other tests in the class don't want to log in and open the center.

For the offline refresh, I take the row count from the adapter first. Then I set the ConnectivityManager's active network info to null through shadowOf, which probably is what the SDK checks before reloading. Next I drive a vertical drag on the list's parent view with DOWN, two MOVEs and an UP, going from y 10 down to y 400. That is far enough to pass any pull threshold. The refresh path is probably asynchronous, so I loop until ShadowToast.getTextOfLatestToast() equals "网络不可用" rather than asserting right away. Then I assert the adapter count is unchanged. The risk this pins down is the list being cleared before the load fails.

The swipe case is about gesture state that outlives the gesture. I drag horizontally from x 200 to 140 and sleep 300 ms before the UP, so the release is slow. That should read as a spring-back rather than a fling. After idling, the list's translationX must be back to 0. Then a plain tap on the game view, followed by idle(500), must leave center.isShowing() true. If the touch handler failed to reset its swipe or dismiss state, that tap would close the dialog. The Thread.sleep is deliberate, since velocity tracking probably uses real event timing rather than the looper clock. The test therefore declares InterruptedException.

The new imports are Context, ConnectivityManager and ShadowToast. The shared touch, tap and idle helpers probably come from SdkTestBase and need no change. If either test fails, the fix belongs in the game center's refresh or touch code, not in these tests.